Many of our view-model and state types implement two store interfaces named c_2 and d_2. Those names say nothing about their purpose, so the header and state classes are hard to read and maintain. We want the types to refer to these contracts by meaningful names.

SafeboxDetailHeaderBase implements Observable plus com.dralanor.scratch.store.c_2 and d_2<SafeboxDetailHeaderBase>. From the names alone nobody can tell what these contracts stand for. Going by what each interface provides, c_2 is a settings provider and d_2 is a generic store parameterised on the implementing type. I am renaming them SettingsProvider and Store in the same package. I prefer a rename to a local alias or a comment because Java has no type aliases, and comments would drift. The generic self-type argument stays as it is, so the contract is the same.

The rename has to reach every implementer at once, or the build fails. That includes LabelState, ImageViewModelContract, SafeboxDetailState and DoubleEncryptionHeader. Some of these use a fully qualified com.dralanor.scratch.c path, which probably needs checking against the real package. SwitchViewModelBase also names android.databinding.f and should be changed to Observable. Compiling the whole project is the real test.